The posting service sometimes crashes, and it does so in two ways. When Android restarts the service after killing it, onStartCommand can be handed a null Intent, and the service blows up instead of just doing nothing. Separately, the list of upload items is filled in on a background coroutine when a task starts, while progress updates read and modify that same list. This can lead to concurrent-modification crashes or wrong progress. Posting should survive both cases: a missing intent should log and dispatch nothing, and progress tracking should stay consistent.

onStartCommand currently declares its Intent as non-null. The system may restart a sticky service with a null intent, so the platform passes null into a Kotlin non-null parameter and the service throws before any of my code runs. The comment there already says a missing extra should give null and dispatch nothing. So the fix is to make the parameter Intent? and use safe calls for the "from" string and the "task" parcelable on both API branches. A null intent then flows into the same null-task path as a missing extra. How the rest of onStartCommand treats a null task and what it returns still needs a look, but the existing null handling should cover it.

The second problem is uploadItems. In onTaskStart, prepareUploadItems(task) runs inside scope.launch. Meanwhile the progress method iterates uploadItems looking for the matching item and then updates lastProgress. Those two can run on different threads. I will lock both on the uploadItems object itself rather than add a mutex. The list is the shared state, and a plain monitor is fine because neither block suspends. A Mutex would force the progress function to become suspend and change every caller. Wrapping the whole progress body also keeps the lastProgress update atomic with the lookup. I should check that nothing reassigns uploadItems, because locking on a field that gets replaced would protect nothing.

For tests, I would start the service with a null intent and confirm it does not crash and dispatches nothing. I would also hammer the progress updates while a task is being prepared and confirm there is no ConcurrentModificationException.